The red packet open dialog still relies on its own dedicated request helper class for opening a packet, while the project's shared utility already provides the same open-packet call. Keeping a separate one-off helper duplicates request logic and makes it harder to retire. The dialog should open packets through the shared utility, with identical parameters, callback handling and behaviour for users.

Right now `NewOpenRedPacketDialog` keeps a lazily created `openRedPacket` field typed as `OpenRedPacketRequest<OpenRedPacketEntity>`. `openPacket()` creates it on first use and calls `request(...)` with `sourceType`, the user envelope id, packet id, source, scheme and an `ApiCallback<BaseEntity<EnvelopeDetail>>`. As far as I can tell, the shared `PagedList` utility in the same util package exposes an `openPacket` method taking that same argument list. Moving the dialog onto it lets the dedicated helper go away and keeps one request path. I'm not inventing a new wrapper or inlining the network call into the dialog, since that would just duplicate the logic again.

The field becomes `PagedList<OpenRedPacketEntity>`, built with `new PagedList<>(0)` in the existing null check. The lazy creation, the debug log and the callback body stay as they are. The import changes to match. I still need to confirm a few things about `PagedList`. Its constructor argument of 0 should put it in a neutral initial state. Its `openPacket` should forward `sourceType` exactly as before, because the comment notes the dismiss listener posts the JS event based on it. Any other references to `openRedPacket` in this class may expect the old type, so I need to check them too. A test should check that `openPacket()` reuses a single instance across calls. It should also check that the request receives the envelope's ids, source, scheme and `sourceType` unchanged, and that success still reaches `onSuc` with the `EnvelopeDetail`.